The section-switching method on DrGuoDataManager is called changeSection2. The "2" suffix hints that some other variant exists, but none does. Every caller in the audio fragment, video fragment, section adapter and BookPlayManager uses this odd name. Rename it to plain changeSection at every call site and in the comments that mention it, so the API reads clearly. No behaviour should change.

Right now DrGuoDataManager exposes changeSection2(sectionIndex). It first calls BookPlayManager.recordCurrentProgress() and then updates the section index. It is the only entry point for moving sectionIndexLiveData, and everything routes through it. In this fragment that means the wrap to the first section at the end of the list, the modulo-based next, and the previous step, which does not wrap. SectionAdapter's click handler, BookPlayManager's fake-play and auto-advance paths, and DrGuoVideoFragment also call it. The suffix carries no meaning and makes readers go looking for a sibling method. The simplest fix is a straight rename to changeSection. Keeping a deprecated alias would only preserve the confusion, and none of the callers needs it.

The rename has to reach every call site at once, or the build breaks. In this fragment that is four places: the last-section wrap in the completion handler and the findAudioIndexById branch next to it, previous, and next. The other files need the same edit. Comments that name the method also need updating, namely the one in isLastSection and the one in the video fragment, so the text does not go stale. I leave arguments and call order untouched. That includes previous passing currentPosition - 1 without a bounds check. Since the change is purely a rename, a successful compile plus the existing next/previous/auto-advance behaviour is the check. I'll grep afterwards for any leftover changeSection2 references.